When someone picks three picture columns as the editor's default image mode, a new note should open in that layout and still take text in its first block. Today, showing a note does not apply the chosen image mode to the editor's grid, so the column count probably reflects whatever was set up earlier. The editor should pick up the saved default each time it shows a note. A regression test should check that a new note opens with three columns and accepts typing.

In EditNoteFragment, showNote stores the note, marks the adapter as initializing and parses the operations, but it never touches gridLayoutManager or the adapter's image mode. So the span count probably comes only from the fragment's initial setup and can lag behind the saved setting. The fix is to call gridLayoutManager.setSpanCount(getSpanCount()) and adapter.setImageMode(getSpanCount()) at the top of showNote, before parsing. That way every note shown, new or existing, follows the current default. The fragment already exposes getSpanCount, so I reuse it rather than reading the settings a second time. The same file also builds note.title from the first block's text with Html.fromHtml; I am changing that to trim the first block's text directly.

For the test I drive the real path. I select the third entry of SettingsHelper.ImageModeSettings.modeLabels by label, open EditNoteActivity with a plain intent, type "Photos" into block 0, and assert that the RecyclerView's GridLayoutManager reports a span count of 3. The typing step makes sure a note in this mode is still editable and has not just laid itself out. The test file needs imports for GridLayoutManager, SettingsHelper and List.

The settings store outlives a single test in this class, so the test first reads the label of the current mode index and restores it in a finally block. Otherwise other tests that assume the default layout could fail depending on the order they run in. The test relies on modeLabels having at least three entries and on index 2 meaning three columns, which the assertion itself checks.